ScoreApiModelSerializer and its sibling serializers get GeneratedSerializer from the unclear `ke` package, not from kotlinx.serialization's own internal package. Every serializer should implement the real kotlinx.serialization GeneratedSerializer interface, so all of them share one contract with the library and its runtime.

Right now ScoreApiModelSerializer implements GeneratedSerializer through an import from `ke`. It also overrides childSerializers, which returns two IntSerializer entries, and typeParametersSerializers, which returns T_2.EMPTY_SERIALIZER_ARRAY. The same `ke` import shows up in many sibling serializers, and one of them pulls it from an `internal` package instead. So the interface is not referenced the same way everywhere. I'll point the import at kotlinx.serialization.internal.GeneratedSerializer. I'll also update the `@Override` comments so they name that interface.

I'm only changing the interface reference. IntSerializer, T_2 and the other `ke` imports stay as they are. Moving those is a separate question, and it still needs a look at whether they line up with the library's types. For this to compile, the method signatures have to match the kotlinx interface. That means childSerializers and typeParametersSerializers returning KSerializer arrays, which they already do. I'll make the same import swap in every sibling serializer. A round-trip encode/decode test of ScoreApiModel should confirm behaviour is unchanged.